Null checks in CreateDocumentContract, and in several other classes, go through an opaque helper, h_2, whose methods e, d and b say nothing about what they do. Readers cannot tell a parameter check from a return-value check. These calls should use the standard, self-describing Kotlin null-check intrinsics with the same argument names and messages, so the code reads clearly.

CreateDocumentContract guards its input with h_2.e("input", …) in both the intent-building method and the one that returns null. It checks the built Intent with h_2.d carrying the "Intent(Intent.ACTION_CRE…" message. The name h_2 is unclear. From how it is called, e probably checks a parameter, d an expression result, b a plain value and a equality. The same helper is also used in ParcelCreator, CompatUtils, AndroidSaveManager and the UI classes. I plan to switch all of them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The import changes in each file. The argument order flips, because the intrinsics take the value first and the name second. That order is easy to get wrong, so I'll go through every call.

I keep every message string exactly as it is, including "<this>", "p0" and the truncated Intent text, so any failure reports the same name. The behaviour I want is unchanged: a null input still throws before the intent is built, and the null-returning method still rejects null. A test should pass null to both methods and expect an exception naming "input". It should also check that a normal call gives an Intent with the CREATE_DOCUMENT action, the fixed MIME type and the title extra. The other files that use h_2 still need a search.